The view-binding classes in the game-open module, FragmentRewardAskBinding among them, look up child views through a project utility, util.HashUtils2. The binding classes should use the standard AndroidX view-binding lookup instead, so they follow the library's conventions and no longer depend on that unrelated helper.

Right now FragmentRewardAskBinding's bind method resolves actionPlan, loader and loaderBg by calling HashUtils2.findChildViewById(id, rootView). Each result other than loaderBg is cast to its widget type, and each is checked for null and on a miss it breaks out of the missingId block. The helper's name says nothing about view lookup, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own call for this exact job, so I'm switching to it rather than tidying the helper. Probably nothing else in these classes relies on HashUtils2, but that still needs checking before the import goes.

The casts, null checks and id assignments stay as they are. Only the callee and the swapped argument order change, so the missingId reporting behaves the same. The same swap goes into the sibling bindings: FragmentRewardSuccessBinding, FragmentGameCardBinding, and FragmentTariffPickerBinding in the tariff module. In those, some lookups are optional or unchecked and must stay that way. A test should check that binding a complete layout gives non-null views, and that removing loader reports its id.